When a package contains several products, every product in the parsed package detail shows the barcode and manage type of the package's first product. Each product should instead carry its own barcode and manage type, so per-product scanning and handling work correctly.

In the loop over `productList`, each product's entries are appended to `posList`, and `posList` is never reset between products. After the appending, `posPackagePro.barCode` and `manageType` are read from `posList[0]`. That is the first entry ever collected, not the first entry for the current product. So from the second product onward, every `PosPackagePro` inherits the first product's values.

I could clear `posList` at the start of each product. But the list is probably used after the loop for the package as a whole, so clearing it could drop data. Instead I record `posList.size` before this product's entries are appended, as `posStart`. I then read from `posList[posStart]` only when the size has grown past that mark. If a product adds no entries, its barcode and manage type stay unset rather than borrowing a neighbour's values. The cast to `PosProduct` is unchanged.

A test should parse a package with two products that have different barcodes and manage types, and check that each `PosPackagePro` gets its own values. It should also cover a product that contributes no entries.